The passkey session setup hands the passkeys manager factory an `ErrorReporter` from the reporter outbox package. That class is a grab-bag also used for array helpers and as an unrelated base class. Passkey setup should get a proper passkey feature provider, so the passkey flow no longer depends on that reporter class.

Today `PasskeySessionFactory` builds a `PasskeysAnalyticsLoggerImpl` under `AuthSource.USL`. It then creates a bare `new ErrorReporter()` and passes it as the last argument to `PasskeysManagerFactory` before calling `createPasskeyManager()`. The same `ErrorReporter` type is also leaned on elsewhere. It supplies static array helpers such as `concat`, `copyRange`, `fill` and `fillRange`, and `SaturatedDurationMath` extends it for no clear reason. The object passed to the passkey manager probably fills a feature-provider slot that `ErrorReporter` happens to satisfy, rather than being a real dependency.

I'm replacing it with a no-argument `PasskeyFeatureProviderImpl` from the experiments package and swapping the import. At the same time, the other callers move to `ArraysKt` and `java.util.Arrays`, so those calls stop reaching into `ErrorReporter`. I still need to confirm that the parameter type `PasskeysManagerFactory` declares accepts `PasskeyFeatureProviderImpl`. I also need to check whether the old reporter carried any behaviour the passkey flow relied on. A test should pin down that building a session still yields a passkey manager, and that the manager is wired with the feature provider. It should also check that the `ClassCastException` path for a non-`UAuthSessionManagerImpl` session manager is unchanged.